The preference helpers in Utils use set-style names (setString, setInt, setBoolean). We want them to follow the put naming that SharedPreferences uses, so calls read the same wherever preferences are written. Every caller, in the app and in the tests, should use the new names and keep working.

Utils offers setString, setInt and setBoolean next to getters like getString. This test, StikerEditTest, turns on "sticker_edit_color_show" with Utils.setBoolean before it opens StikerEdit. The setters are probably being renamed to putString, putInt and putBoolean to match the editor API. A wrapper that keeps the old names would mean two spellings for one thing, so I would rather rename and update every caller. MyApplication, StickerActivityTest, MainActivityTest, FrameActivityTest and SplashActivityTest all change the same way. Any other callers still need a search, or the build breaks.

For this file the edit is a single call: the key and the value true stay the same. Only the method name changes. This test already checks that StikerEdit honours the flag, so it pins the stored value down with no extra assertion. The same cleanup probably also touches other helpers, such as the ad test device constants and counters that callers elsewhere use.